The bookmarks screen has three faults. A bookmark with an empty title stops the list from loading: rows before it appear, and it and every row after it are missing. Long-pressing a row to get the delete prompt also fires the row's normal tap when the finger lifts, so the user gets two reactions to one gesture. The screen also never closes its database or the cursors it opens, so resources leak each time it is visited. All bookmarks should show, with an empty letter badge for untitled ones. A long press should only long-press. The screen should release what it opens.

Today the list is built inside one try block that loops over the bookmark cursor. Each row gets a letter button from title2.substring(0, 1).toUpperCase(). For an empty title that call throws, the outer catch takes over, and the loop ends. The rows already added stay and the rest are silently dropped. The fix I want is to take at most one character, using Math.min(1, title2.length()) as the end index, so an empty title gives an empty string. The colour logic after it already treats anything outside A to Z as the black default, so an empty letter should fall through to black. That is a small local change and better than skipping such rows or wrapping each row in its own try.

The long-press listener shows the confirmation layout and then returns false. That leaves the gesture unconsumed, so the click listener on the same row still runs when the finger lifts. Returning true consumes the long press. The confirm and cancel handlers inside it already do their own work, so nothing else depends on the false return value.

On resources, the onCreate theme check opens a count cursor c and, when a row exists, a second cursor c2. Neither is ever closed. The list builder's cursor cu is also left open on both paths: after the do/while loop, and in the branch reached when the query returns no rows. I'll close c2 after reading the theme and c after the branch, and close cu before the spacer is added and before the empty-list toast. I'll also add an onDestroy that calls super and then closes this.database. History_Screen and Offline_Browsing have the same three problems and need the same treatment so the screens stay consistent.

Tests should cover two things. First, a bookmark with an empty title placed before other bookmarks must not stop the later rows from being added. Second, a real long press must not trigger the tap: the press should be held past the long-press timeout and then lifted. That probably needs a shared helper that dispatches the down event, advances the main looper, and dispatches the up event. The test should then assert that the delete prompt shows and that the tap action did not run.